The Robolectric launcher that drives MainActivity from key presses and prints the screen often shows stale screens. When a key triggers work on a background thread, such as an API call, the reply posted back to the main thread arrives after the screen has already been printed, so the output lags one key behind. The startup screen has the same problem. RESTART also does not tear the old activity down properly. The printed screen should reflect the results of the key that caused them.

Right now `press` dispatches the key events, calls `idle()` once on the main looper's shadow, and prints. `start` builds the activity, prints the splash, drives it to resumed and visible, and prints again with no idling at all. A single `idle()` only runs what is already queued. Anything a background thread posts later, like an API response, lands after the print. RESTART calls `activity.finish()`, which does not run the lifecycle the way Android does when the activity goes away.

I want to wait for the background work to finish. Just calling `idle()` twice, or sleeping a fixed time, would be a guess. I'd rather poll: check `isIdle()`, run `idle()` when work is pending, and keep going until the looper has stayed empty for 300 ms, with a hard 5 s ceiling so a stuck or periodic poster cannot hang the launcher. Sleeping 10 ms between checks keeps the loop from spinning. The same settle step runs after resume in `start` and replaces the lone `idle()` in `press`. Only `start` then needs to declare `InterruptedException`; `press` already throws `Exception`.

For RESTART I keep the controller in a static field next to `activity`, so I can call `pause().stop().destroy()` on it before building a fresh one. That means `start` assigns the field instead of a local. To test it, a key that starts an API call should print its reply under that same key. A silent key should return after about 300 ms. RESTART should destroy the old activity before the new one's splash prints.